The dialog runnables that open on the main activity are hard to read. In the bank transfer dialog, the reference to the owning activity is held in a field with a cryptic name, `mA`. The spinner adapter is built from a bare numeric layout id, 17367048, so nobody can tell which layout the bank list uses without looking it up. Sibling dialogs have the same problems, and one of them names the field differently again. The code should read plainly and consistently across these dialogs, with the built-in spinner layout named. Behaviour must not change.

`ShowBankTransferDialog` keeps its `MainActivity` in a private field called `mA` and goes through it for everything. That covers building `bankTransferDialog` on first use, finding the spinner, the account field, the credits label and the transfer button, calling `sendData(2171, "")`, and showing the dialog. The other dialog classes do the same, but `ShowOtherTransferDialog` calls its field `mU`. The two letters say nothing, and because the name differs between files, moving from one dialog to the next is harder than it needs to be. I'll rename the field to `activity` in this class and the same way in the siblings, so every dialog runnable reads alike.

The second problem is `new ArrayAdapter(this.mA, 17367048, strBanks)`. That literal is the framework's built-in spinner item layout, and `android.R.layout.simple_spinner_item` names it directly. Because the constant is the same resource, swapping in the name changes readability only. The deposit dialog uses the same literal for its bank spinner and needs the same fix. There is a related case in the deposit dialog: its date loop decrements calendar field 5. That is the day-of-month field, so it probably wants the named `Calendar` constant and a comment that says "one day back". That is why `java.util.Calendar` gets imported there.

I'm keeping the rest exactly as it is, on purpose. In the bank dialog, the bank list, the masked account and the credits label are filled only when `bankTransferDialog` is null, so later opens still show the values from the first build. The 2171 request still goes out on every open. I could be tempted to fix the stale credits text while I'm in here. That would change what users see, though, and it belongs in its own change, so I'll leave the existing comments describing that behaviour as they are.

Since nothing observable should move, a test would check that opening the bank transfer dialog twice builds it once and sends 2171 both times. It would also check that the spinner still uses the simple spinner item layout with the bank names in their current order. It should also confirm that the deposit dialog's seven dates still start at today and step back a day each time. Before finishing, I still need to check any other references to the old field names in the classes I don't open today.